An account that has not completed real-name verification is refused outright on the pay page, so the player has no chance to verify. Such a purchase should go through the verification page first. It should fail, unbilled, only if that page is closed.

Right now the pay flow checks `mi.realNameVerified` and refuses the order at once. The order comes back with status 1 and nothing is billed. `SdkManagerTest.anAccountWithoutItsRealNameIsRefusedOnThePayPage` pins that refusal, so it has to go once the flow changes. I want `PayListActivity` to start `MiVerifyActivity` for a result instead. That page already hands the account to `MiAntiSDK` with `needCert` set. A cancelled result should finish the pay page and report status 1 to the game without billing. The outcome for a successful result still needs a look, and probably lets the purchase continue.

The replacement test belongs with the other page listeners in `PayPageListenersTest`. It starts a purchase through `PayLauncher` and follows the started intents into the verify page. It checks the anti-addiction hand-off, then cancels. It should pin that the pay page finishes, that the count stays at 2027, and that the `GamePay` log reads "type 11 status 1 ". It should also keep the old check that a verified account hands nothing to the anti-addiction SDK.